Links inside onboarding and FAQ text cannot both open a web address and record an analytics event when tapped. The shared link span only offers a protected, URL-less constructor. Callers need a link that opens its address and logs its event on every tap.

Right now CustomURLSpan passes a null string to URLSpan through its only constructor, which is protected. Its final onClick just delegates to super.onClick. URLSpan opens whatever getURL returns, so the span itself carries no address, and nothing is logged on a tap. Because onClick is final, subclasses cannot add tracking there. The clean place for it is this class. I will store an optional url and an optional FirebaseAnalyticsEvent and expose them through a new public constructor. I will override getURL to return the stored url, so URLSpan's own handling opens it. This avoids pushing a value through the base class's null-initialised field.

In onClick, the event is logged after super.onClick, and only when one is set. Existing subclasses built through the no-arg constructor keep an event of null, so they log nothing new. Logging goes through FAnalyticsTracker.logEvent, the name the FAQ and onboarding callers are moving to. A test should check that a tap on a span built with a url and an event opens that url and logs that exact event once. It should also check that a no-arg subclass logs nothing.